On the group-buying page, if the share card for a group is open and the screen rotates (or the activity is otherwise recreated), the card does not come back with its content. After recreation, the card should show again and still carry the same group's goods, so that switching to the share-to-friends tab still lists them. Users should not lose the share sheet just by turning the phone.

Today DialogGroupDetailFragmentForShare takes its GroupShareBean and groupId only through a two-argument constructor and keeps them in final fields. When the activity is recreated, the fragment system rebuilds the dialog through a no-argument constructor, and this class has none. So the card probably either fails to restore or comes back without its data. The showCaptureButton and showCapturePoster flags would be lost too, because nothing persists them. I could pass the data through setArguments, but the existing constructor is what callers use. Keeping it and adding an empty constructor, plus saving and restoring in onSaveInstanceState and onCreate, touches the fewest call sites. The fields have to stop being final. This relies on GroupShareBean being Serializable, which I still need to confirm. A savedInstanceState of null on first creation must leave the constructor-supplied values untouched.

The test should pin down what a user sees. I log in and open GroupBuyingActivity with a GROUP_ID through an ActivityController. Then I tap ll_group_share, wait for the card, and call recreate(). The test then asserts that the card is shown again, taps tv_tab_share_friends_click, and expects the goods name "坚果礼盒 750g" inside the card. That proves the restored dialog really kept its bean, not just that some dialog reappeared.